The Mine tab has no way into the housekeeper settings. Owners can reach the bank account list, brand list, feedback and update check from there, but they cannot manage their housekeepers. A housekeeper-settings row on the Mine tab should open the housekeeper list, so that this job can be reached from the app.

TabMineF wires its rows in the init method, where each one (llAccountManage, llCheckUpdate, rlContactService, rlFeedback and so on) gets the fragment as its click listener. onClick then switches on the view id and starts the matching screen, for example BankListA.star for account management. Nothing leads to the housekeeper list screen. I'll add a case for R.id.llHousekeeperSettings that calls HousekeeperListA.star(getActivity()), the same way the bank list is opened.

The layout needs a row with that id. I'm looking the row up through binding.getRoot().findViewById and not a generated binding field. That probably works whether or not the generated FragmentTabMineBinding exposes the row directly, for example if it sits in an included layout. If the id is missing from the inflated view, findViewById returns null and init crashes, so the layout must really contain it. The activity also has to be declared in the manifest. A job test should start from loggedIn(), go to the Mine tab, click the housekeeper-settings row and assert that the next started activity is HousekeeperListA.